The myTarget banner and interstitial listeners take their "no fill" failure from a helper on the rewarded listener, so unrelated ad types depend on the rewarded class. The rewarded listener should get a clearer name for its fetch-and-display role, and each listener should report no fill on its own, behaving exactly as before.

Today, for REWARDED, the adapter builds a MyTargetCachedRewardedAd, attaches a MyTargetRewardedListener over the cached ad and the fetch future, and loads. That listener's companion object holds noFill(reason), which wraps the reason in a FetchFailure with RequestFailure.NO_FILL. MyTargetBannerListener and MyTargetInterstitialListener both call it. So banner and interstitial code reaches into the rewarded class for a one-line constructor call. That coupling, plus a name that says little about the class's job, is what I want to fix. I could move noFill to a shared helper. But the expression is short, so I prefer to inline FetchFailure(RequestFailure.NO_FILL, reason) in each onNoAd and drop the companion.

Renaming the rewarded listener means this adapter's import and its setListener call must follow. The banner and interstitial listeners each need imports for RequestFailure and FetchFailure. Any other references to the old name probably exist elsewhere and still need a look. A test should check that onNoAd on each of the three listeners completes the future with a NO_FILL FetchFailure carrying the given reason. It should also check that a rewarded fetch still wires the listener before load.